In the layer options menu, both eraser buttons (manual and automatic) open a bottom panel built from a class called `Density`. The name says nothing about what the panel does, which makes the eraser flow hard to follow and easy to confuse with an unrelated density setting. The panel should carry a name that says it holds the eraser options. Both buttons must behave exactly as they do now: the same mode argument and the same analytics events.

Right now `btnEraser` and the automatic eraser button each hide `zoomSeekbarView`, call `activity.setEraserMode(true)`, pass `Density.newInstance(0)` or `Density.newInstance(1)` to `showBottomFragment(..., true)`, invalidate the options menu, and log "manual_eraser" or "automatic_eraser". The only trouble is naming. Why the eraser options fragment is called `Density` is unclear, and a reader of this handler can't tell what opens. I'll rename the class to `FragmentBottomEraserOptions` in the fragments package and point both calls at it. I'll also drop "Density." from the inline comment so it just says the buttons differ in the `newInstance` argument. I'm keeping the single fragment with an int mode rather than splitting it into manual and automatic classes. The two paths really do differ only in that argument and the event name, so a split would duplicate code for nothing.

This file needs a new import for the fragments package. Everything else keeps its current shape: the 0/1 argument, the event names, and the show flag. The class itself has to be renamed or moved, and I still need to check for other references, such as other activities, layouts and any tags used to look up the fragment. A good test presses each button and checks that the bottom fragment is the eraser options type with the right mode (0 or 1), that eraser mode is on, that the zoom bar is gone, and that the matching event gets logged.